The coroutine code refers to the Kotlin standard library through unclear short names like sk.a_2 for the continuation type and Unit.a for the unit value. These should use the real library names so the code reads clearly and matches the standard APIs it implements.

SwitchFlowCollector implements mn.i_2, and its collect takes an mn.j_2 collector plus a continuation typed as sk.a_2. Both of its return paths end by assigning Unit.a. Those names hide what they stand for: sk.a_2 is the coroutine Continuation and Unit.a is the unit singleton. Related suspend lambdas have the same problem. Their constructor and create signatures use sk.a_2, and they call pk.q_2.b(obj) where they mean ResultKt.throwOnFailure. Some already use Unit.INSTANCE while others still use Unit.a, so the naming is inconsistent.

My plan is to spell the parameter as kotlin.coroutines.Continuation and to return Unit.INSTANCE. I am not adding an import or an alias, which keeps the change small. The control flow in collect stays as it is. I leave mn.i_2 and mn.j_2 alone here because they are a separate rename. The signature has to match the interface, so the interface's collect declaration probably needs the same update, and so do any other implementers. A build that compiles all implementers, plus a check that collect still returns Unit.INSTANCE after completion, pins this down.